The data-binding implementation classes, including DialogDisplayBindingImpl, compare and notify variable ids with hard-coded integers such as 2 for the listener. These break silently if the generated id numbering shifts. The classes should use the named binding-resource ids so they stay correct when variables change.

Right now DialogDisplayBindingImpl's setVariable checks whether variableId equals the literal 2, with a comment saying that 2 is BR.listener. setListener then calls notifyPropertyChanged(2). The number is only right as long as the generated BR class assigns listener that value. That assignment probably depends on which variables exist across all layouts, so adding one elsewhere could renumber it. setVariable would then quietly return false for the real listener id, and notifications would fire for the wrong property. The fix is to import com.talrivel.cartoon.BR and use BR.listener in both places. With that, the comment that ties 2 to BR.listener is no longer needed.

Other binding classes do the same thing. Some use 1 for item. One uses 2 and 3 for listener and viewModel and checks fieldId 0 where BR._all applies. Those need the same treatment. A test should check that setVariable(BR.listener, someListener) returns true and sets the listener, and that an unrelated id returns false.